In AiOpponent, the parameters of onInputs are named leftShape and rightShape. That name says nothing about what the two sets hold, which are event sets checked for "AiHintAttack", "Block" and impact animations. Rename them to describe their roles so the AI's reaction logic is readable and easier to maintain. Behavior stays the same.

Right now onInputs takes two ExtendedSet arguments called leftShape and rightShape. The first is checked for "AiHintAttack", "Block" and any of impactAnimations. The second is checked only for "Block", and that is compared against the first to decide whether to call rescheduleAfterBlock. The names read like geometry, while the contents are clearly sets of events. The naming of isOpponentBlocking suggests the second set holds events coming from the other side. I'll call the first addedEvents and the second outgoingEvents. That matches how they are used, and it is probably how the caller produces them, though the call site still needs a look to confirm.

This is a pure rename inside the method. The checks, the order of the checks and the reschedule calls stay exactly the same, so behavior doesn't change. Because only parameter names change, callers need no edits. Any existing tests of the block and hit rescheduling should pass unchanged.